The viewfinder tests each carry their own copies of the same setup: a back camera that supports touch focus, a long-or-short touch on the preview, a camera with zoom steps, granting the camera permission, and faking the preview surface appearing. These copies are starting to drift. The start also fakes only the surface being created, not sized, so it is not quite what a phone does. I'd like that setup shared in one place across the test classes. I'd also like the focus wheel test to cover a fling, not only scrolls, because a fling is how people really spin the wheel.

Today FullscreenActivityTest builds its camera in giveTheHostACamera by taking ViewfinderTestSupport.backCamera() and extracting the ShadowCamera.ShadowParameters to declare FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS_VIDEO. It also has a private touch(view, x, y, durationMs) that dispatches ACTION_DOWN, idles the main looper for the hold time, dispatches ACTION_UP and idles again. PreviewTest has the same two pieces, a private cameraWithFocusAreas and an identical touch. OverlayTest sets the zoom keys by hand, and StartApp grants CAMERA through shadowOf and calls surfaceCreated itself. Any change to how a touch or a start is simulated would have to be made in two places.

ViewfinderTestSupport already exists as the place that knows what a phone gives the app, so I'll move the pieces there rather than add a base test class, which would tie the classes together through inheritance for no gain. It gets backCameraWithTouchFocus(), zoomingBackCamera() with the 1x, 1.5x, 2x and 3x ratios, grantCamera(), fireSurfaceCallbacks() and touch(). startViewfinder() then becomes grantCamera, build and setup the activity, and fireSurfaceCallbacks. StartApp can use grantCamera and fireSurfaceCallbacks directly, because it launches through the launcher intent and not through startViewfinder.

fireSurfaceCallbacks also calls surfaceChanged with the holder, PixelFormat.RGBA_8888 and the preview's own width and height after surfaceCreated, then idles the main looper. A real device always sends surfaceChanged after creation, so the fake start should do the same. The risk is that the preview's surfaceChanged handling changes camera state the tests rely on, such as the focus mode the touch-focus test expects to be FOCUS_MODE_CONTINUOUS_VIDEO at the start, or the preview size the overlay test reads. I'll need to check what Preview.surfaceChanged does before trusting the existing assertions. If they hold, the tests come closer to real behaviour.

In FullscreenActivityTest the setup becomes a single call to backCameraWithTouchFocus, and the three touch calls go through ViewfinderTestSupport.touch with the same positions and durations: 50 ms at the top edge outside the frame, 50 ms at the centre, then 700 ms at the centre. The SystemClock, MotionEvent, Shadow and ShadowCamera imports then have no users and can go. TimeUnit stays, since other looper idling in this class still uses it. chooseFromLatestList keeps its trailing idle of the main looper.

For the wheel, the test already checks that a small scroll leaves getCurrFocusDistance at 50. I'll add a fling of -4000 on the y axis through the same gestures listener. The wheel probably animates the fling over time, so the test idles the main looper for three seconds before checking. I'll only assert that the distance has dropped below 45, which shows the fling carried the focus toward the wide end. I won't pin an exact value, because that would depend on the deceleration curve and make the test fragile whenever someone tunes it.

After the move, the existing tests should still pass with their current expectations. That covers the focus area centred on a tap and clamped at 1000, the 20 to 150 ms tap window, the 600 ms hold that restores continuous focus, and the zoom picking the largest ratio below the frame. Any failure there would most likely come from the added surfaceChanged call rather than from the move itself.